The scatter data-set contract in app.chart.data still uses unreadable type names: its shape and size formatter getters return `p_2.a_2` from `q3`. This makes the interface hard to read and inconsistent with the neighbouring chart interfaces, which now use real MPAndroidChart types. These getters should reference the real library type as well.

Today ScatterDataSet imports `q3.p_2` and declares getShapeFormatter and getSizeFormatter as returning `p_2.a_2`. The pie chart helper uses that same pair, `p_2` built from entries plus `p_2.a_2.OUTSIDE_SLICE`, where PieDataSet and PieDataSet.ValuePosition belong. So the type here is PieDataSet.ValuePosition. It is odd as a return type for scatter formatters, but I keep the meaning exactly and only rename it. Swapping in a scatter-specific shape renderer would change the contract and every implementer.

I replace the `q3` import with `com.github.mikephil.charting.data.PieDataSet` and update both return types. The other getters stay the same. Any implementers or callers of these two getters probably need the same import fix, and I still need to look for them. The real check is that the module compiles with no `q3` references left. Implementations should also still return ValuePosition constants such as OUTSIDE_SLICE.